The crash-recovery class NoKill, like several other classes in the project, calls helpers with unclear short names: `Intrinsics.e`, `.b` and `.d` from the `ea` package, and a `u9.f_2` value read as `f_2.a`. A reader cannot tell what these calls check or return without tracing them elsewhere. That makes the crash-handling loop and the `init` path hard to review and maintain. These calls should use the standard Kotlin runtime classes with their descriptive names, consistently across the project. The app should behave exactly as it does now.

NoKill keeps a lazily created singleton. It posts a loop to the main looper that catches throwables and forwards them to `mCrashHandler` if one is set. It also installs a default uncaught exception handler that forwards the same way. Along the way it calls `Intrinsics.e(x, "name")` on parameters, `Intrinsics.b(x)` on a value it already null-checked, and `Intrinsics.d(x, "expr")` on platform return values. In `getInstance` it assigns `f_2.a` to an unused local. From how these are used, they probably correspond to the Kotlin runtime's `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. The sibling files follow the same pattern. There, `h_2.j` appears where an uninitialized-property failure is thrown, and `p` with a `.p` field acts as an object reference holder.

I want to swap these for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` rather than delete the checks. Some of the checks can never fail here. `this` in `Intrinsics.e(this, "this$0")` is never null, and `mCrashHandler` is already null-checked before `Intrinsics.b`. Removing them would still be a separate behavioral cleanup, and a pure rename is easier to verify. The unused `unit` local stays for the same reason. This relies on the `kotlin-stdlib` dependency, and whether the build already has it needs a look. I should also confirm that the old helpers throw the same exception type the stdlib does, so the rename really changes nothing.

This is not local to NoKill. FirstScreenResultLambda needs to extend `Lambda` and implement `Function1` with `invoke`. `firstScreen_offScreen` needs `Ref.ObjectRef` in place of `p`. DeleteVideoClickListener needs the same Intrinsics mapping. Every remaining importer of `ea`, `da` and `u9` has to move too, so nothing keeps a dependency on those packages.

Tests should pin down the unchanged behavior. `getInstance` should return the same instance on repeated calls. `init` with a null handler should still fail with the parameter name "crashHandler". After `init`, an exception thrown on the main looper or another thread should reach the handler with the right thread and throwable, and the main loop should keep dispatching messages.